On the backpack's bubble page, using or taking off a chat bubble can go wrong. The result is applied to whichever bubble is selected when it arrives, not to the one that was tapped. After the page is rebuilt, a stale earlier result can also fire again and flip the state, show a toast or reset the tab. Each tap should change only the bubble that was tapped, and only once.

Today the `propUseResult` observer reacts to any success by calling `getSelectedGoods()` and then `updateUseState(isSelected, mallAdapter.selectedPosition)`. It applies the result to whatever is selected at the moment the result arrives. If the selection changes while the request is in flight, the wrong item is updated. The observer is probably backed by LiveData. When the page is rebuilt, a new observer is registered and immediately receives the last result. It then shows "setting success", or on failure shows the error and calls `updateTabState(0, ...)`, even though nothing was requested.

I will remember the tapped `MallGoodsInfo` in a field, set only when `isOnItemClick` sends `usePackageProp`. On success or failure, I ignore the result if that field is null. Otherwise I clear it and act on the stored item, using `mallAdapter.data.indexOf(goods)` for the position instead of `selectedPosition`. A single-shot event wrapper in the view model would be the other route, but it would touch shared code used by the other backpack pages. The local guard keeps the fix in this fragment. One edge case: `indexOf` could return -1 if the data is replaced mid-request, so `updateUseState` should tolerate that. The failure branch still uses `selectedPosition` for `updateTabState`, which is worth a look. A test should tap a bubble to use it, tap again to take it off, and check that the state and expiry text track the tapped bubble and that no extra toast appears.